Feature contracts in the new_design MVI layer still declare their Screen through ActionableScreen2, a numbered name that no longer needs to stand apart. Every screen, the SBP bank list included, should use the single plain ActionableScreen base. That keeps the MVI vocabulary consistent and easier to read.

The SBP banks Contract, like the other feature contracts, declares its Screen as ActionableScreen2<Event, State> and imports it from features.common.mvi. The numbered suffix is unclear, and it suggests a second variant sitting beside some first one. We want one base interface called ActionableScreen with the same Event and State type parameters. I point each Contract's import and its Screen supertype at that name.

The same edit appears across many contracts: payment_pending, payment_methods add and selection, cancellation, goods failure and success, instruction, gallery, gas_station_info, onboarding, spring, and charity details and persons. All of them move together so nothing is left referring to the old name. I still need to check that ActionableScreen in features.common.mvi really offers what ActionableScreen2 did for State and onEvent. I also need to check that no screen implementation or test still imports ActionableScreen2. A compile of the whole module is the real test here.